When a beta tester turns on the debug window from the beta dialog, the "debug_window_enabled" flag in the "beta_test" preferences is written twice in a row with the same value. The redundant second write should go, so the flag is stored once and the handler stays easy to follow.

In BetaDialogClickListener's click handling, the branch that enables the debug window gets an editor for the "beta_test" SharedPreferences from dialog.requireContext(), puts "debug_window_enabled" as true and applies it. It then gets a second editor for the same file, writes the same key with the same value and applies again, before calling dialog.dismiss(). The second write changes nothing. It only queues another apply and makes readers wonder whether it is meant to do something different. The fix is to delete the repeated editor block and keep the first write, dismiss() and the rest of the branch as they are.

The comment after dismiss() says the values stay stored when the activity lacks AppInfoProvider, and that still holds after one write. The stored state and the later notification path do not change. A test should click the enable option and check that "debug_window_enabled" reads true in the "beta_test" preferences and that the dialog is dismissed, both with and without an AppInfoProvider host.